The field on OrderRepository that holds the most recent in-flight request is named apiService, but it stores a Call, not a service. The misleading name makes the code hard to read for callers. Give it a name that says it is the last request made.

OrderRepository keeps a public @JvmField, documented as "The last request made.", that fetch assigns to just before it enqueues the GetTradesResponse call. Its name, apiService, suggests a Retrofit service instance, which it is not. Renaming it to lastCall matches both its doc comment and what fetch does with it. I am keeping the type Call<*>? and the @JvmField annotation as they are, so Java callers still read it as a plain static field. Because of that, this is purely a name change and not a behavioural one.

Since it is a @JvmField, Java code reads it directly by name. RunnableDispatcher reads OrderRepository.apiService in two branches, so both reads have to move to lastCall or the build breaks. Those reads assign to locals, call and call2, that appear unused. I am not touching that beyond the rename. Any other references elsewhere in the project still need a search. A test is hardly needed. Compiling is the check, plus probably confirming that fetch still stores the call it enqueues.